Presenters bind their Rx streams to the view lifecycle through a helper called `RxLifecycleUtils.a`, a name that says nothing about what it does. Call sites should use a descriptive name that makes the lifecycle binding obvious to anyone reading or maintaining the presenters.

Right now `PublisherPresenter` makes two requests: one that loads a `SupportPublisher`, and one whose `SingleObserver<Publisher>` handles the result. Each chain calls `.compose(RxLifecycleUtils.a(this.d))` before subscribing. That single-letter name tells a reader nothing. A call to `RxLifecycleUtils.a`, with either `this.d` or `mRootView`, also appears in `UsersArticlePresenter`, `MainHomepagePresenter`, `PublisherFollowPresenter`, `MemberCenterPresenter`, `MainUserPresenter`, `MainMagazinePresenter`, `MagazinePresenter`, `UserSettingPresenter` and probably more. I am renaming the helper to `bindToLifecycle` and keeping the argument and its position in each chain the same, so behaviour should not change.

The rename has to reach every call site at once. Any caller still using `a` would stop compiling, so I need to search the project for leftover uses. The helper probably has overloads for different view or lifecycle types, and those need to be renamed together. No test logic should change, but a build plus a run through screens that cancel requests on teardown would confirm that the binding still works.